When loading the waiwei fix order list fails with a network or parsing error, the caller is never told. Paging and refresh indicators can hang, and no further pages can be requested. A failed page load should still notify the caller, so the UI can finish loading and let the user retry that page.

Right now getFixOrderList collects the flow from getFixOrderWaiweiList, and its catch block only prints the stack trace. If the request throws, the callback never runs. Whatever is waiting on it, probably a refresh or load-more control, stays in its loading state. The success path reports current, hasNextPage and total from the response. The non-200 path shows a toast, and I still need to look at whether it invokes the callback.

I want the exception path to call the callback with values that leave the list consistent. Reporting page - 1 as current means the caller treats the failed page as not loaded, so asking for current + 1 retries the same page. Reporting hasNextPage as true keeps load-more enabled. For total there is nothing fresh, and passing 0 would wipe a count already on screen. So I keep the last successful total in a private field, set on each 200 response. On a page-1 failure this reports current as 0 and whatever total was last stored, which is 0 if no load has succeeded. A test should force the flow to throw and check that the callback fires once with page - 1, true and the stored total.